When the activity is recreated, for example on rotation, while the login-way dialog or the guest tips dialog is open, the app cannot restore it cleanly. After recreation these dialogs should simply be gone, not reappear without a working callback.

GuestTipsDialog has only a constructor that takes a FragmentManager, a DialogInterface and a type, and stores the callback in onDialogInterface. LoginWayDialog is built the same way. When the activity is recreated, the framework rebuilds a DialogFragment through a public no-argument constructor. These classes have none, so restoring either one fails. Even with such a constructor, the rebuilt dialog would have a null onDialogInterface, and clicks on it would lead nowhere.

Passing the callback through arguments does not work, because the caller's interface is not something a bundle can hold. My plan is to add an empty public constructor so restoration succeeds. Then in onCreate I check for a null onDialogInterface and, if it is null, dismiss at once. A dialog first shown through the normal constructor always has its callback set, so it is never affected. I apply the same change to LoginWayDialog.

The test should open the login-way dialog and, from it, the tips dialog. It then recreates the activity through an ActivityController, takes the new FragmentManager, and asserts that neither the "way" nor the "tips2" dialog is still shown.